The private file helpers in Settings, data2file and file2data, take the file name through a parameter called `a`. The name says nothing about its purpose, so readers have to trace callers to learn it. The parameter should be renamed so its meaning is obvious, with no change in behaviour.

data2file opens the file with openFileOutput in MODE_PRIVATE and writes the whole byte array. file2data opens it with openFileInput and reads it back in 1024-byte chunks into a ByteArrayOutputStream. Both take the target file name as a String called `a`. The Javadoc above them describes the file handling, but the signature never says that `a` is a file name. I want to rename it to `fileName` in both methods and update the single use in each body: the openFileOutput call in one and the openFileInput call in the other.

This is a local parameter rename in private static methods. Callers pass the argument by position, so nothing outside these two methods needs to change. Exception handling, write mode and the chunked read loop stay as they are. No new test is needed. The existing save and load behaviour, a round trip of bytes through a named file, should still pass unchanged.